Scrolling inside a bottom sheet does not move the sheet. A drag down that the content does not use should pull the sheet down, a drag up should raise the sheet first, and a fling should settle it on an anchor. The titled sheet and the bottom sheet dialog must still lay out as before.

In the titled sheet's content block, rowUpdater is typed as g0.w1_2 and is assigned the result of c0.o_2.a(contentComposer, viewConfiguration, setViewConfiguration, contentComposer) directly. The same pattern builds columnUpdater in BottomSheetDialogKt. Alongside the sheet-swipe work, what c0.o_2.a hands back probably no longer fits g0.w1_2 as-is, so the direct assignment has to become an explicit wrapper: new g0.w1_2<>(…) around the call. I keep the arguments, the updater's name and its later use unchanged. I apply the same wrap at both sites rather than changing the declared type, because the updater is passed on as a g0.w1_2 (for example to com.microsoft.identity.client.a_2.d in the dialog).

Every other caller of c0.o_2.a still needs a look for the same mismatch. The nested-scroll handoff itself lives in a new connection, PagerDragState, that does nothing unless swipeEnabled. A test should check that the titled sheet still renders its row and subtitle, and that content drags and flings move and settle the sheet only when swiping is enabled.